On the SFTP screen, long-pressing or opening the menu on the pane's Amazon S3 source does nothing. Users who keep their S3 access keys on the device have no way to reach the older S3 screen from there. On that screen they type their keys, see the account's buckets, and pick one. The wanted behaviour: the menu on the S3 source opens that keys screen. A tapped bucket then becomes the pane's source, just like choosing an S3 host through the normal picker.

Right now the connection picker activity always inflates the navigation container layout and builds its nav graph. The intent action only chooses between the local and S3 start destinations, ACTION_LOCAL and ACTION_S3. It has no entry point for the credentials screen. The picker's result contract is already in place: RESULT_AWS_HOST with a Host under EXTRA_AWS_HOST, and the file system fragment's pickerLauncher presumably already handles it. So the keys flow should finish through that same contract instead of adding a new one.

I plan to add a third action. When the activity sees it, it sets a plain layout with a container. On first creation only (savedInstanceState null), it puts AwsCredentialsFragment into that container with a callback, then returns before the nav graph code runs. The callback sets RESULT_AWS_HOST with the chosen bucket Host and finishes the activity. I could make this another nav destination instead, but the older screen swaps fragments itself: credentials first, then S3BucketsFragment, which shares the credentials view model at activity scope. A plain fragment container keeps that simpler. On the other side, the file system fragment's onItemMenuOpened needs a CloudItem branch that launches the picker with the new action. The s3_credentials_activity layout still needs a look to confirm it provides R.id.container.

One edge case is recreation. The callback is a method reference, so I need to check whether AwsCredentialsFragment.create keeps the listener across a config change. A test should cover the whole path. Long-press the Amazon S3 row and check that the started intent carries the new action. Enter keys against a local S3 server and see both buckets listed. Tap the second one, then assert that the activity is finishing, with RESULT_AWS_HOST and that bucket's Host in the result.